Several click-action classes, CameraUploadHelper among them, can be called only through their ClickAction entry point. Code that expects the zero-argument V4.a_2 interface cannot accept them. Each of these actions should also be usable as that interface and should run exactly the same logic it runs today.

CameraUploadHelper implements only ClickAction. Its invoke() launches a coroutine on this.scope that calls faceTakenCheckCoroutine with the camera ids, context, labels, images and the loading state, and then returns Unit.INSTANCE. A caller that holds a V4.a_2 cannot take this object. The same gap exists in StateInitializer, EventSender, ActionLauncher and the other action classes, so they all need the same fix. I will add V4.a_2 to each implements clause and add an a() method that simply delegates to the class's existing entry point: invoke() here, and run() in the classes that use that name.

Delegating keeps a single body of logic, so there is no second copy that can drift out of sync. It also avoids renaming invoke(), which existing ClickAction callers still use. One thing I still need to check is whether a_2 declares any other abstract method beyond a(). A useful test calls a() on a CameraUploadHelper and confirms it launches the same face check as invoke() and returns Unit.